The splash screen holds the user back too long when data loads slowly. The wait after the server response is meant to cover only what is left of the splash animation, but it ends up adding the full remaining animation time on top of the network time. Separately, the resource initialization started when Play Services are available keeps running and calling back after the screen is paused. The screen should wait only as long as needed and stop background work on pause.

Right now the zipped response chain is built with `.delay(animationTimeLeft(), TimeUnit.MILLISECONDS)`. That argument is evaluated once, when `mSubscription` is assembled, which happens before the network call has answered. So the delay is fixed to the animation time left at subscribe time, and it starts counting only after the response arrives. A slow response therefore gets the whole original wait stacked on top, even if the video already finished. I want the remaining time read when the item is actually emitted, so I'll use the per-item delay selector that returns `Observable.timer(animationTimeLeft(), ...)`. That way a late response waits little or nothing. I should check how `animationTimeLeft()` behaves once the animation is over; it probably returns zero or a negative value, and a timer with such a value should just fire right away. Without Play Services the comment says every wait is 0 ms, and that still holds.

The resource initialization subscription from `getResourceInitializeObservable` is never stored, so the pause cleanup that already unsubscribes `mSubscription`, `mTranslationSubscription`, `mFinishAnimationSubscription` and `mMenuSubscription` can't cancel it. I'll keep it in a new field and unsubscribe it alongside the others before the splash lock is released. A test should pin down that a response arriving after the animation ended is delivered without extra delay, and that pausing stops the resource subscriber from getting further callbacks.